The profile's "Edit profile picture" flow has no test covering it from beginning to end. A registrant can open Personal info, choose a photo from the gallery and save. We want that path covered: the picked photo is previewed, the back end records an image URL for her, and when she leaves the profile and comes back, it shows that picture. This matters because the photo is part of Job 6. A regression in the upload or in reloading the picture after it is saved would otherwise go unnoticed.

Today the profile tests check the details the back end sends, such as "Naval Research", and the interests and status. Nothing exercises the photo. The flow goes through a permission prompt and then a system gallery screen that the app starts for a result. The test host can tap, settle, grant asked permissions and leave and return, but it cannot answer a gallery request. So I am giving the host a pickPicture step. It finds the started activity-for-result whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. It registers a content URI that serves a JPEG of a solid green 400 by 300 bitmap, and delivers RESULT_OK with that URI. StartApp also gets a pick:picture step so the flow can be driven by hand.

The test runs with GraphicsMode NATIVE so that real JPEG encoding and decoding happen. After picking, it waits up to 20 settles for R.id.image to show, then taps Save. It polls the back end until registrant 6001 has an imageurl, and checks that the URL starts with the profile image prefix for 6001. I check only the prefix because the rest of the name is probably generated.

To show the picture really comes back, and not just that some view is visible, the test calls leaveAndReturn and waits for the ImageView to have a drawable. It draws that drawable into a 40 by 40 bitmap and checks that the centre pixel has a green channel above 100 and a red channel below 80. That tolerance allows for JPEG compression and scaling changing the colour slightly.